When a pre-operation handler in the early-warning filter edit plugins hits an exception, the error is only logged, and the operation (such as a save) goes ahead anyway with possibly half-prepared data. A failure before an operation should stop that operation.

Right now the handler in WarnAdFilterEditPlugin, at the catch block near line 229, logs the exception through LOG.error and returns normally. The comment on LOG states that this is deliberate, so that a failure never reaches the framework. The trouble is that this handler receives args, and a normal return leaves that operation uncancelled. Whatever validation or preparation failed, the operation still runs. I want to keep catching and logging, so nothing propagates, and call args.setCancel(true) in the catch so the operation stops. Rethrowing would break the stated contract of never letting failures reach the framework. I also update the LOG comment to say that a failure before an operation also cancels it.

WarnSchemeBizMustConditionPlugin and WarnExpFieldPlugin have the same log-only beforeDoOperation catch, so they get the same one-line fix. In WarnExpFieldPlugin, a failure now also skips setting closeConfirmStatus, which was already true before. Other plugins that follow the pattern probably need a look too. A test should force an exception inside the handler and check two things: the operation is cancelled, and no exception escapes.